The remove-ads banner view model writes its diagnostics through a logger named `hn.e_2.a`. That name says nothing about what it is, and its one-letter methods (`l`, `a`) do not show which is the tag setter and which is the log level. The other banner and paywall code uses the same logger. I want this view model's logging on Timber, the project's standard logging library. The tag and message text should stay the same so existing log filtering keeps working. The aim is readable logs and easier maintenance.

In `RemoveAdBannerViewModel`, every log line is a pair of calls. First comes `hn.e_2.a.l("RemoveAdBannerViewModel")`, then `hn.e_2.a.a(...)` with a format string and arguments. This pattern covers the non-INAPP hide path, the "startObserving" line, and both branches where the main paywall is gated. From how the calls are used, `l` probably sets a tag for the next message and `a` probably writes at debug level. The related collector and discount-banner code calls `i` for warnings, which fits that reading.

Timber has direct equivalents. `Timber.tag(...)` sets a one-shot tag for the next log call on the current thread, and `Timber.d(...)` takes the same `%s` format string and arguments. So I can replace each pair in place. The control flow stays as it is: `ACTION_DIRECT_PURCHASE` is still chosen in the fallback branch, and the early `return` still follows the hide log. I import `timber.log.Timber` at the top. Both calls of each pair must stay next to each other. If another log call came between them, it would take the tag instead. The "startObserving" message uses string templates and passes no format arguments. Timber only formats a message when arguments are given, so that line is unaffected.

The same move is happening in the purchase collector, the discount banner, the reveal helpers, `PaywallFragment3`, the price resolver and the CTA resolver. I still need to check that Timber is a declared dependency of this module and that a tree is planted at app startup. Without a planted tree the logs go nowhere. A test could plant a recording tree, build the view model with a non-INAPP planId, and assert that one debug entry is recorded with tag "RemoveAdBannerViewModel" and the expected message.